The portal REST tests edit the portal's settings file in more than one way. The accounts test patches the live file by hand to turn registration review on or off. I want every test to set portal settings through one shared path on the shipped defaults. Other tests, such as turning on the service proxy, now need settings too.

Right now userAudit reads iportal.xml from server.config(), uses a regex to strip any registerSetting element, and writes the file back with a fresh one inserted before the closing IportalConfig tag. That is the test's own XML patching. The site helper now has a settings method that writes the file from the shipped default_iportal.xml with the given fragment added, so I can call site.settings with the registerSetting fragment and drop the FileUtils import. The shared helper is better than keeping the regex. Each write starts from the defaults, so nothing from an earlier toggle can pile up. That includes the case where a registerSetting element spread over several lines would be left behind, since the regex's dot does not match line breaks. The catch is that it also drops anything else written into the file earlier. For this test that is probably fine, since registration review seems to be the only setting it changes, but it is worth a check.

The wait loop stays as it is. It polls /web/iportalsetting.json every 200 ms until allowUserAudit shows the new value or 20 seconds pass, because the portal reads the file asynchronously. The tests should still show that each toggle really changes the registration behaviour.